Many `findViewById` lookups across the app, including the ones in `TrueLoveActivity.initView`, still carry explicit casts to `FrameLayout`, `SlidingTabLayout`, `ViewPager` and `ImageButton`. These casts are redundant and add noise, and they probably draw lint warnings. Drop them project-wide without changing behaviour.

In `initView`, `TrueLoveActivity` assigns `mFlTrueLove`, `mTl`, `mViewPager` and `mIbTips` by casting the result of `findViewById`. The lookup probably returns a generic type that the compiler infers from the assignment target, since the same cleanup works on activities, dialogs, views and fragments' `findViewById2`. If so, the cast does nothing the assignment doesn't already do. I'm only removing casts where the target is a typed field or local. The inline `((TextView) findViewById(R.id.tv_iubar_title)).setText(...)` keeps its cast because there is no target to infer from.

Behaviour should not change. With a generic return, a wrong view type still fails at runtime with a ClassCastException at the assignment, so type mismatches surface just as they do today. I apply the same mechanical edit to the other activities, dialogs, adapters and fragments in one pass. It needs no new test, only a clean compile and a quick launch of the affected screens to confirm they still bind their views.